The helper classes now use a single naming scheme: preferences are read through `UserPrefs.read`/`write`, and names are checked with `NameValidator.isValidName`. The swipe-delete menu screen still calls the retired names, so it no longer compiles. Bring it in line so the build succeeds, with its behaviour unchanged.

This screen builds its request map by reading preference slot 5. If that slot equals "1", it takes the easemob user name from slot 15; otherwise it takes it from slot 16. All of these reads go through `UserPrefs.get`. Later, while parsing the response list, it adds an entry to `mDatas` only when `userName` is neither "null" nor empty and `NameValidator.isValid` accepts it. In other screens these call sites already use `UserPrefs.read`, `UserPrefs.write` and `NameValidator.isValidName`, so the old names here are probably gone. I could add deprecated aliases back into the helpers. But that would keep two names for the same call, and other screens are being migrated directly, so I'll rename the calls in place.

The change is purely mechanical. The slot indices, the "1" comparison and the null/empty guard stay exactly as they are. The things that must hold afterwards are that `read` returns the same stored string `get` did, and that `isValidName` applies the same rule `isValid` did. A simple check is that the list filtering and the chosen user name look the same before and after. I should also search the project for any remaining `get`, `put`, `getPref`, `setPref`, `display` or `isValid` callers.